When a player breaks a crulk block that a watcher summoned, the watcher aura never finds out. It keeps treating that crulk as present. Player-broken summoned crulk should be recorded for its dimension under the summoner's id, kept apart from the aura's own removal requests, so the watcher can respond. Crulk removed by the aura itself, or crulk with no summoner, must not produce that record.

Right now `CrulkBlock` reacts to scheduled ticks by clearing `BLOOM`, but it does nothing special when a player breaks it. The block entity knows which watcher summoned it through `summonerId`. That field is private, though, so the block cannot read it. `WatcherAura.crulkRemovals` is keyed by dimension and already carries positive ids for removals the aura requests. I want a second, distinct signal for "a player broke this". Storing the negated `summonerId` keeps it in the same per-dimension collection without colliding with the positive requests.

I'll hook the player-break callback (`method_9576`) and not the generic state-replacement path. That way only player breaks are reported. The aura's own tick-driven removal of crulk does not echo back as a negative entry. I'll guard on `summonerId > 0` so natural crulk is ignored. I'll also only add to the collection when the dimension already has an entry, rather than creating one. I'll relax `summonerId` to package-private so `CrulkBlock` can read it. Then I'll call super to keep normal break behaviour.

The test should pin down two things. First, after an aura removal of 7 ticks through, neither 7 nor -7 is pending. Second, after a player breaks the remaining summoned crulk, the block is gone and -7 is recorded.